The news controller returns cached news by sending the raw engine message number 173. Readers cannot tell what the number means, and it can quietly drift from the engine's definition. The call, and the comment that describes it, should refer to the engine's named event for news instead.

In `MyNewsGet`, the list is reloaded from record 1 through `AirEngine.serviceMyNews` when a reload is forced, when nothing is cached, or when a news notice has arrived. Otherwise the cached `news` list goes back through `AirEngine.SendMessage(173, 0, news)`, and the comment above it repeats the bare 173. The same pattern of literal message ids shows up in the message list loading (176) and the photo upload path (172). I want one consistent approach that uses named constants on `AirEngine`, so for news that means `EVENT_MMI_MY_NEWS`. Before relying on it I still need to check that the constant exists and equals 173.

The behaviour has to stay identical. The branch conditions, the `0` argument and the `news` payload do not change. Only the identifier and the comment text change. A test should pin down that a call with a non-empty cache, no pending notice and `toReload` false still sends the event the UI listens for, with the cached list attached.